Several dialogs set their window size with the bare numbers -1 and -2 and then need comments to explain what those numbers mean. The sizing code should state its intent directly by using the named size values. This keeps it readable and consistent with how the rest of the codebase uses Android constants, and it should not change how any dialog looks.

In StreamChoiceDialogListener the stream-choice sheet copies the window attributes, sets gravity to Gravity.BOTTOM, and then writes -1 into both params.width and params.height. The comment above it has to spell out that -1 means MATCH_PARENT. Gravity is already written as a named constant, so the literal sizes are the odd ones out. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup. The value is the same, so the dialog still fills the window from the bottom edge.

The same pattern appears in OptionClickListener, the StreamChoiceListener variants, QualitySelectListener2, GenreClickListener, ActionClickListener2, RemoveFromWatchlistClickListener and others, and I'm changing them all together. In DialogClickHandler and QualityChoiceCallback, -2 becomes WRAP_CONTENT. Each file needs the ViewGroup import, including the Kotlin one. The comments that decode the numbers could be shortened later. Behaviour does not change, so no new test is needed beyond checking that everything still compiles.